The reservations screen can crash when a reservation request finishes after its view or view model is gone, for example after the user leaves the screen. A late "request succeeded" event should be ignored quietly so the app keeps running, and behavior should not change while the screen is alive.

In onReservationRequestSucceeded, the handler reads the upcoming or past list back from userModel and pushes it into vm. For the upcoming type it also calls refreshLayout.finishRefresh(). Both fields are dereferenced without a check. The event arrives asynchronously, probably on a bus, so it can land after the view has been torn down or before it is set up. In that window vm or refreshLayout can be null, and the handler throws a NullPointerException.

I'm guarding each dereference separately rather than returning early when vm is null, because refreshLayout and vm may not become null at the same time. A refresh spinner should still be stopped if the layout exists. Unregistering from the bus at a different lifecycle point might also work, but that needs a look at the base fragment. The local null checks are the smallest fix. Tests should deliver both request types with vm and refreshLayout null and expect no crash, and with both set they should confirm the lists are still pushed and the refresh is still finished.